Sharing and social login still pass the platform around as a SharePlatform value, with a separate image and web-page wrapper. They should use the Umeng SDK's own platform and media types, so that callers, callbacks and tests agree with what the share SDK actually reports.

Right now SocialShareManager keeps its platform as a SharePlatform and builds thumbnails and links with ShareImage and ShareWebPage. The UMShareListener callbacks onStart and onResult take a SharePlatform, and ShareCallback.onShareComplete and LoginCallback.onLoginComplete pass that same type out to their callers. I am switching all of it to the SDK's types: SHARE_MEDIA for the platform, UMImage for the thumbnail and UMWeb for the link. I am not keeping a wrapper layer that maps between the two. A mapping would only copy the SDK enum constant for constant: SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE.

Since the callback signatures change, every implementer has to follow. In VideoDetailActivity the onShareComplete override needs SHARE_MEDIA and a new import. LoginDialog's three onLoginComplete overrides need the same. Other callers probably exist and still need a look. The tests should check that ShareAction.lastShare() reports SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN, that title, description and url come through, and that the completion callback receives SHARE_MEDIA.SINA.